In the valuation list, the view holder for the first row type stores the order-number text view under a field name that does not follow the naming wanted for this field. Rename it so the adapter reads consistently. The list must behave exactly as before, with each row still showing its order number.

Right now ViewHolder1 declares TextView fields tv1 through tv4 plus orderno, along with an ImageView img. In getView, when a row of this layout is inflated, orderno is looked up from R.id.valuation2_no and stored on the tagged holder. Later, when the row is bound, it receives bean.getOrderNo() after the image is loaded with Picasso. The only thing to change is the field's name. Its behaviour stays the same, so I rename it to ordernu in the declaration, in the findViewById assignment and in the setText call.

I am leaving the layout id valuation2_no and the bean's getOrderNo getter alone. Renaming those would reach into the layout XML and the bean class, which this rename does not need. ViewHolder1 is an inner class with package-private fields, so references are probably confined to this adapter. I still search the project for any other use of orderno on this holder before renaming. The check afterwards is that the code compiles and that rows of this type still show the order number correctly, including recycled rows.